The file-explorer list adapter tells date header rows apart from file icon rows by comparing against bare literals, 0 and 1. This happens in three places: creating holders, binding, and the ViewHolder constructor. Nothing ties those numbers to the item model, so a reader has to guess what they mean, and it is easy for the values to drift out of sync. The adapter should refer to the row kinds by the names the item model defines, with no change in behaviour.

Right now `FileExAdapter` checks `viewType == 0` and `viewType == 1` in `onCreateViewHolder`, `node.type == 0` and `node.type == 1` in `onBindViewHolder`, and `type == 0` and `type == 1` in the `ViewHolder` constructor. Zero means a date row that inflates `item_fileex_date` and binds `tvDate`. One means an icon row that inflates `item_fileex_icon`, gets click listeners, and binds the icon, time and size views. Inline comments like "//date" are the only thing that explains the numbers.

I want each of these comparisons to use `FileExActivity.ItemNode.TYPE_DATE` and `TYPE_ICON`. I'm assuming those constants exist on `ItemNode` and hold 0 and 1. I still need to open that class to confirm, because if they are missing or have other values this turns into a real behaviour change. I'll also check whether `getItemViewType` and the activity code that builds nodes use the same constants. Another option would be to move the adapter to an enum. But `type` is an int field that the adapter reads, and RecyclerView view types are ints anyway, so named int constants on the model are the smallest change that keeps a single source of truth.

Nothing should behave differently. The if/else-if chains keep their shape, so any other type value still falls through without inflating a layout, exactly as it does now. A small test can build a date node and an icon node and check that each one inflates its own layout and fills the right views.